In the save-confirmation handler, the controls that get hidden before the screen capture are switched off with bare numbers passed to setVisibility. A reader cannot tell whether 4 means invisible or gone without looking it up. The listeners in this area should state visibility by name so the intent is clear and easy to check.

SaveConfirmYesListener's onClick hides the back layout, saveView, editImageLayout, rgbSeekBarLayout and seekBarLayout with setVisibility(4), then shows a toast and captures activity.captureLayout. The 4 is Android's INVISIBLE, so the views keep their layout space and only stop drawing. That matters here because the capture should not see a layout shift. Other listeners also pass 4 and 0, and some carry comments like "4 is View.INVISIBLE" that exist only to decode the number. I will use the View.INVISIBLE and View.VISIBLE constants, which needs the android.view.View import here. I won't switch to GONE, since that would change the layout during the capture.

The constants have the same values, so behaviour does not change. The same swap goes into the sibling listeners, where the explanatory comments become unneeded. SaturationClickListener's getVisibility() == 4 check should become a comparison with View.INVISIBLE. There is nothing new to unit test. A quick check should confirm the saved image still leaves the controls out and the frame does not shift.